The related-posts grid and the other post-list screens observe the paged posts and the refresh work's state through an opaque list type, f0_2, and a work-manager call named getWorkInfo. These names say nothing about what they return. The screens should use the standard paging list type and the standard by-tag work-info query, so the code reads and behaves like ordinary library code.

Right now RelatedGridFragment imports s3.f0_2 and declares its posts observer as an Observer of f0_2<RelatedPostItem>. That observer passes each list to adapter.d.e. The fragment then watches getWorkInfo("related_mub_post_refresh_work") through a CallbackDispatcher of kind 24. The list is in fact a paged list, and the work query returns the work infos for a tag. So I'm switching the observer's type to androidx.paging.PagedList and the query to getWorkInfosByTagLiveData, keeping the same tag and callback. I'm not wrapping or aliasing the old names. That would leave the opaque types in place, and the other fragments share the same pattern anyway.

This touches every screen that uses these names. MubPostsFragment, ModuleGridFragment, ListingFragment, RelatedDetailFragment, ModuleOfflineFragment and VideoFragment all need some of the same edits. Their field accesses change too: work-info .c becomes outputData, .b.a() becomes state.isFinished(), and f0_2.of becomes PagedList.of. I still need to check that the view model's getPostsLiveData really returns PagedList after this. A test should check two things: the grid still gets posts into the adapter, and the refresh indicator still follows the work for that tag, including when the list is empty.